The Firebase sync code marks each character update with a bare integer "updateType": 0 for a full update, 1 for HP, 2 for applied conditions, 3 for pet HP and 4 for pet conditions. Only scattered comments explain these numbers, on both the sending side and the receiving switch. Anyone editing sync has to memorise the mapping, and a wrong number would send an update down the wrong path without any error. I want these codes to have readable names used everywhere. The numbers stored in Firebase must not change, so existing clients and stored data keep working.

Today the full-update writer in ManagerFirebaseMk2 puts a literal 0 into hashMapValues under "updateType", with a trailing comment saying it means a full update. The snapshot listener starts with updateType = 0. It only takes updateTypeSnapshot when getLastUsedFlatKeysByCharacterData() already holds the firebaseID and this is not the first connection. It then switches on case 1, 2, 3, 4 and 0. The meaning of each case lives only in the comments beside the branches. The writer and reader agree only because the same digits were typed in both places. Nothing ties them together.

I'll give each code a named int constant: UPDATE_TYPE_FULL, UPDATE_TYPE_ALTER_HP, UPDATE_TYPE_APPLIED_CONDITION, UPDATE_TYPE_PET_ALTER_HP and UPDATE_TYPE_PET_APPLIED_CONDITION. I'll use them in the writer, in the default, and as the switch labels. Since they are switch labels, they must be compile-time constants, so they have to be static final int with literal initialisers. An enum would read better, but the value goes over the wire as a plain integer and comes back as one in updateTypeSnapshot. An enum would mean mapping back and forth at both ends for no gain. Plain int constants also match how I'm treating similar magic numbers elsewhere in the project, such as the equipment category keys, the custom file types and the stored DB version numbers.

The constants must keep exactly the values 0 through 4. These numbers are persisted in Firebase and read by other devices, possibly running older builds. Renumbering would silently misroute updates. The defaulting stays as it is: when there is no stored key list or this is the first connection, the code still falls back to the full-update value. The quirks noted in the comments also stay as they are. A missing HP field still resets to 0, and pets found only in the snapshot are still ignored. This is a naming change, not a behaviour change.

I still need to decide where the constants live. The parent class, FirebaseWriter, is probably the right home if the partial-update writers (HP, conditions, pet variants) are there. Every place that writes an "updateType" needs a look so that none still uses a literal. Otherwise the old drift risk stays on the sending side.

A test should pin each constant to its current number, 0 through 4, so a later edit can't renumber them. It should also check that a snapshot whose stored updateType is each value reaches the matching branch. Finally, it should check that a first-connection snapshot, or one for a firebaseID with no stored flat keys, is treated as a full update whatever updateType it carries.